The menu's "more games" label is supposed to pulse continuously between two sizes, but the callback that should chain the next step does not take the entity type the modifier framework uses. The hand-off is unreliable and may not even build. The label should keep pulsing indefinitely, like the other menu and whistle pulses.

MenuPulseModifierC extends ScaleModifier, but it declares onModifierFinished and onModifierStarted with an Object parameter. The framework callback takes an IEntity, so these methods are not proper overrides. At best the engine probably never calls them, and the chain back to the other scale step never fires. At worst the signature clashes and the build fails. The fix is to declare both methods with IEntity so they really override. The sibling classes (MenuPulseModifierA, B and D, plus both WhistlePulseModifiers) need the same change so every pulse chain behaves alike. The now-redundant cast to IEntity can stay, since it does no harm.

The finish callback also refers to scene.moreGamesSecondModifier. The scene's modifier for the step back to 0.72 now goes by pulseModifierD, so I reset and register that one on moreGamesLabel. I still need to confirm that the scene class declares pulseModifierD and that the old field name is gone. A test should check that, after each 0.5 s step, moreGamesLabel alternates scale between 0.72 and 0.8 and never stops.